The splash test resets only the ads start-once flag before it runs. The app also keeps consent and ad state in other process-wide statics, and Robolectric runs a class's tests in one JVM. New ad tests need every test to start as a fresh process would, so results don't depend on test order.

Right now outsideTheEeaTheAppsOwnConsentDialogShowsOnceAndAdsStartOnce reaches into UmpUtilKt by reflection and sets the isMobileAdsInitializeCalled AtomicBoolean back to false. Its comment gives the reason: the flag lives for the process, and an earlier test in the same JVM may have left it set. That flag is not the only static, though. The consent manager singleton, the interstitial and rewarded singletons, the shared banner layout with its loaded flag, and the IronSource initialized and ready flags all persist too. An ads test class that counts log lines such as "Inter ad shown" or "Banner Loading" would break depending on which test ran first.

I'll move the reset into one shared helper in TestSupport that clears all of these statics, with a small reflective field lookup, and have the splash test call it. A per-test reset inlined in every test would repeat itself. The new ads test class can call the same helper from a @Before. Field names must match the real declarations, because a rename will show up as a NoSuchFieldException at runtime.